The ticket main screen has several fragile spots. Tapping either promo image before the promo request has come back can crash the app. An empty promo list also crashes while the images are being shown. When the paged list request fails, the loading dialog stays up, the user gets no message, and the page counter has already moved ahead, so the next load skips a page. The banner auto-rotation shares its index between the timer thread and the UI thread without safe visibility. I want these paths to fail gracefully and the rotation to behave predictably.

The two promo image click listeners read `entity.getData()` directly. `entity` is filled in only when the promo response arrives, so a tap before then dereferences null. I'll add a null check on `entity` ahead of the existing data checks in both listeners. When the response arrives, the display code shows two images if `size() > 1` and otherwise falls into a bare `else` that reads index 0. An empty list therefore throws. I'll change that branch so it only runs when `size() > 0`. The first image's click handler still calls `get(0)` whenever `getData()` is non-null. That stays a gap for an empty list, so I should check it before I call this done.

The list request's `onError` is empty. The success path probably dismisses the dialog, so on failure the dialog never closes. `curPage` has probably been incremented before the request for paging. On error I'll call `dismissDialog()`, step `curPage` back when it is above 1 so a retry asks for the same page, and show a short "加载失败" toast. I still need to confirm where `curPage` is incremented, so the decrement doesn't undo a first-page load or run twice.

In the rotation, the Timer task both reads and writes `autoCurrIndex`, resetting it to -1 at the end. Meanwhile `onPageSelected` writes it on the main thread. The two threads race, and the background write can overwrite a fresh selection. I'll stop the timer task from writing the field at all. It will compute `autoCurrIndex + 1` locally and send 0 when that reaches `headerArticles.size()`. The field becomes `volatile` so the timer thread sees the main thread's latest value. This keeps a single writer without adding locking. The wrap still produces arg1 0, so the handler's non-animated jump to the first banner behaves as before. I'll update the field comment and the run comment to match. One edge case: if `headerArticles` is empty, `next` is 1, which is not less than 0, so arg1 becomes 0. The handler then gets a 0 index and I should confirm it tolerates that.

For tests, I want to pin these down: clicking either image with a null `entity` does nothing, an empty promo list loads without throwing, a failed load on page 2 or later brings `curPage` back and dismisses the dialog, and the rotation sequence with three banners goes 1, 2, 0 based on the index set by `onPageSelected`.